On the company address screen, loading states or cities fails when the server returns an empty list. Instead of showing an empty list, the user gets an error toast. Picking a location on the map also breaks when the geocoder finds no address for the chosen coordinates. Empty lists should simply give an empty selection, and a geocoder miss should leave the address fields untouched without any failure.

In the state and city loading paths, the Realm transaction calls `first()` on the fetched array so it can decide whether to run `initPk`. An empty array makes `first()` throw. The comments say that exception ends up in the error toast, and they describe this as the same rule used for countries. So an empty but valid response is reported as an error. I'll switch to `firstOrNull()?.isAutoIncrementPK() == true`. That skips key setup when there is nothing to key, and the `forEach` that follows simply does nothing. The transaction then finishes normally and probably passes an empty list to the view. I considered an early return before opening the transaction, but that would skip the success callback, and the view probably still needs to hear that the load finished. The countries path seems to follow the same rule; it needs a look, but this task only covers the state and city paths.

In `getAddress`, `addressList[0]` throws when `Utils.getAddress` returns no matches. An early return on `isEmpty()` avoids that and sets nothing, which is better than filling the fields with blanks. The null checks on each field stay as they are. Tests should cover three cases: an empty state response and an empty city response each give an empty list with no toast, and an empty geocoder result leaves the view untouched.